Logging out from the home page's side menu does not actually end the session on the server. The app clears the saved login token locally, but the session stays valid, so the old token keeps working for server requests after the user has logged out. Logging out should invalidate that token on the server too. A request later made with it should be treated as an expired session: the user sees the "登录已失效，请重新登录" message and goes back to the login screen.

When llSaveOut is tapped, the click handler opens MainActivity and empties CommonData.access_token and a list of stored preferences, "access_token" among them. Only then does it start LoginOutTask. The task's doInBackground reads "access_token" from SPreferencesmyy when it builds the "app!logout" request. By then the value is already "", so the server gets a logout call with an empty token and never ends the real session. The handler even reads the token into a local `token` just before executing the task, but it reads after the clear, so that value is empty too, and it is never used.

I will read the token from preferences first, before anything is cleared, and pass it into the task. To do that, LoginOutTask becomes an AsyncTask<String, Void, String> and doInBackground uses params[0]. I could instead move all the clearing into onPostExecute. But then the stored token would stay in place while the request is in flight, and the user is already being sent to the login screen. Passing the value keeps the local state cleared at once and still sends the right token. The task still fills REDIRECTURL from preferences when it is empty, and it still finishes the activity whatever the server returns.

A test should log in, log out from the menu, and check that the stored token is "" and that the home page finishes. It should then put the old token back and send a request with it, for example a password change. It should assert the session-expired message, the cleared token and the move to MainActivity. The success path of the password change probably should clear the stored token as well, not only the in-memory one.